Request parameters for enterprise API calls are built through several different helpers: ParamUtils from two packages and assorted StringUtils methods. This makes callers inconsistent and harder to maintain. Enterprise analysis requests should build their parameters the same way as every other screen.

Right now EnterpriseAnalysisActivity builds its companyType/showType map and converts it with common.core.app.util.ParamUtils.buildParams before handing it to ApiRequest. Other callers use app.bidding.core.util.ParamUtils (buildBody, buildParams, toParamArray) or StringUtils methods such as formatParams and toParams. So the same job, turning a string map into request parameters, has several names spread across packages. The fix is to move everyone onto one helper, app.util.StringUtils.toParamArray, which the other screens are switching to in the same change.

For this file the fix is to replace the import and the single call site. I am keeping the map contents as they are, including companyType sent as a decimal string. The request chain and the AnalysisRoot callback also stay the same. I expect toParamArray to produce output that ApiRequest accepts the same way buildParams did. That needs a check so the request body stays the same. A test should confirm that the analysis endpoint still receives companyType and showType="2".